The live-room red packet popup misbehaves when it closes before its info request answers. If the user closes it first, the countdown starts anyway when the info arrives, and it keeps ticking for a dialog that is gone. If the request fails after the activity has saved its state, closing the popup throws instead of removing it quietly. The same quiet close is wanted for the goods card and coupon popups when the room changes after the state was saved.

In LiveRedPacketDialog, startCountdown and startExpireCountdown both check countdownHandler. When it is null they create a new Handler and post the tick. Closing the dialog probably clears countdownHandler, so a late info response passes that null check, builds a fresh handler and starts ticking on a dismissed fragment. The clean fix is to treat a null handler as "this dialog is finished" and return without scheduling anything. I don't want to add a separate "dismissed" flag when the null handler already carries that meaning; I still need to confirm where the handler is nulled. The second problem is that onError calls dismiss(). Once the activity has saved its state, dismiss() commits a fragment transaction and throws. So onError should call dismissAllowingStateLoss(), because losing that close across a restore costs nothing. LiveGoodDialog's room check and LiveCouponDialog's room-change runnable have the same failure, so they get the same change.

The red packet test shows the dialog with future times and dismisses it right away. It then waits until the late response still fills in the shop name, lets more than a second pass, and asserts the minutes text has not changed. Next it makes the promotion request fail, shows the dialog again and saves the activity state. The fragment must then disappear without a crash. A matching test changes the group id on the goods and coupon popups, then saves the state and expects both dialogs to be gone.